The Robolectric tests for the BI screens each carry their own boilerplate. Every class repeats the runner annotation, starts and stops the stub server by hand, imports ShadowToast and Unit.Function directly, and spells out toast texts and intent-class checks inline. The date picker helper also assumes a single date field. This makes the tests noisy and easy to get out of step with one another. The tests should read as short behaviour checks that share one consistent setup and one vocabulary for toasts, rows, clicks, dates and SQL, while asserting exactly the same behaviour as before.

Today HQZhphActivityTest is annotated with @RunWith(RobolectricTestRunner.class). Its @Before delegates to HQTests.setUp(), and its @After calls stopServer(). It pulls static helpers from both BiTestSupport and HQTests, plus assertEquals from JUnit. It reads toasts through ShadowToast.getTextOfLatestToast() and compares them against literal Chinese strings. Row navigation goes through clickRow(a, i), after which the test checks the component class name by hand. The sibling tests HQNMbgl1ActivityTest, HQNMbglAge1ActivityTest and Mbgl_dyfxTest have the same shape. Mbgl_dyfxTest even keeps its own setToday that drives SystemClock.

The real problem is that lifecycle and vocabulary are duplicated per class. I want BiTestSupport to become a base class that carries the runner and the server start and stop. Each test then only states who is signed in and which device date applies. So HQZhphActivityTest extends BiTestSupport, and its setUp becomes signIn("", "") followed by deviceDate(). There is no explicit teardown and no throws clause. Whether the server lifecycle really lives in the base class, and whether signIn with two empty strings gives the headquarters user that HQTests.setUp() used to give, still needs a look at BiTestSupport and HQTests. The HQ assertions such as "2024-6-10" as the default date only hold if deviceDate() lands on the same clock the old setup used.

Why a base class rather than more static imports? The static-import approach already exists and is what produced the repetition. A superclass lets @RunWith and @After be inherited, and it lets assertEquals and the helpers be reached without imports. The HQTests static import stays for HQ-specific helpers like extras, open, navTitle, cell and settle, unless they move too. I should check where each of those now lives.

The helpers change in a few places. row becomes rowText, probably to avoid a clash with a base-class name. clickRow plus the class-name assertion becomes rowOpens(list(a), index, TargetClass), which asserts the target and returns the intent, so the extras checks still work. toast() replaces ShadowToast, and FUTURE_DATE and NO_DATA replace the literal messages, so the texts must match exactly: "当前选择日期请勿大于系统时间" and "当前日期 没有数据，请更换日期". pickDate gains the id of the date field because other screens have more than one. Here it is R.id.textView_rq. A click on textView_kdj followed by a manual settle() becomes click(a, id), which presumably settles after the click. The sort test depends on that, because it checks visibility straight afterwards. Elsewhere Function.getApp_alldata becomes sql(...) and the cast-then-getCurrentTextColor pattern becomes textColor(a, id).

For edge cases, the sort-header test still calls settle() before the xse1 click, because that click is a plain performClick. The "while (nextStarted() != null)" drain before rowOpens must stay, so a stale started intent is not mistaken for the row's. rowOpens has to read the next started activity the same way clickRow did.

The assertions themselves must not change. Row strings, colours from the completion-rate thresholds (green at ≥1, orange at ≥0.9, red otherwise), intent extras, the rejected future date leaving "2024-6-10", and the empty adapter on 2024-6-9 all stay identical. That way the refactor is proven by the same expectations passing under the new base class.